On the video comparison screens, the playback time readout (current/total) is sometimes wrong. For some users' time zones the minutes come out shifted, and videos longer than an hour wrap back to low values. The readout should show elapsed time and total length correctly whatever the device's time zone. On the finish screen, a missing video URL leaves the download progress popup on screen for good. A repaired-video download that fails or is cut off leaves a partial file behind, and that file is later treated as a complete cached copy. Both should be fixed.

Today, every time label in VideoQualityFinishActivity is built by passing a millisecond count straight into SimpleDateFormat("mm:ss").format(...). The count is the seek position, the current player position or videoDuration. That call reads the number as a moment since the epoch and formats it in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted by that offset. In every zone, anything past 59:59 wraps, because there is no hours field. The comment promises that 95000 gives "01:35", and that only holds in whole-hour zones for short clips. The same pattern repeats across the other video activities, so the fix has to be shared, not patched screen by screen.

I plan to route all of these labels through one shared helper, formatDuration, kept at package level next to toast and getDp. I want it to treat the argument as a plain duration, not a date, so time zone plays no part. I prefer this to passing a UTC time zone to each SimpleDateFormat. That would fix the offset but still wrap at an hour. It would also still create a formatter on every progress tick, and it would spread the same fix over many call sites. Here the three call sites are the seek bar listener, the playback-ended reset and the periodic position update. The SimpleDateFormat import then goes away from this file.

The second problem is in the download chain. In downloadFirstFile and downloadSecondFile, a blank baseUrl or convertUrl shows a toast and returns. The popProgress popup shown by the caller is never dismissed, so the user is stuck behind it. Dismissing popProgress before the toast in both early returns fixes that.

The third problem is partial files. The comment explains it: a part-written repaired file would pass the two-file cache check, so a later visit would try to play a broken video. There are two ways the download can end without success. It can error, or the subscription can be disposed when lifeOnMain tears it down with the activity. For the error path, I delete File(localRepairVideoPath) in the error callback, before dismissing the popup. For disposal, I add doOnDispose upstream of lifeOnMain. I don't rely on doOnDispose alone, because it does not fire on error. Successful completion must not delete the file. I expect doOnDispose not to run once the stream has completed, but I want to confirm that with the RxHttp/RxJava version in use. If it did run, the finished download would be removed on every exit from the screen. Whether the first, original-video download needs the same cleanup still needs a look.

Edge cases for the formatter are zero and very short durations, which should read "00:00". A duration that could not be read may arrive as 0 or something odd from the player, and it should still format sanely and not throw. Lengths at and beyond an hour must not wrap. The other screens use the same pattern, so they move to the helper at the same time, and the dead SimpleDateFormat imports get removed.

A test should pin formatDuration(95000) to "01:35" and 0 to "00:00". It should check that the output stays the same when the default time zone is set to a half-hour offset, and that a duration over an hour does not wrap to a small value. For the download, a check that a failed or disposed second download leaves no file at localRepairVideoPath, while a completed one keeps it, would catch any regression in the cache check.